The social panel still answers "am I in a team?", "am I in a clan?" and "is this friend in a match?" from the old scattered GameState holders. Other views now read the consolidated team and match state. The panel should use that same state so it agrees with them.

Right now SocialPanelModel asks GameState.TeamState.isInTeam() for isInTeam(), and GameState.OnlineMatchState.isInClan(uid) with the login uid for isInClan(). When sorting a friend whose online_friend_state is 3, it asks OnlineMatchState.isInMatch(item.uid). GroupMembersView is moving onto GameState.teamInfo and GameState.matchInfo, which FriendItem already reads, and the nested holders are being retired. That leaves the panel reading a second source of truth. I'll point isInTeam() at GameState.hasTeamId(), which FriendItem already uses. Both membership checks will go through teamInfo.containsMember, the same call FriendItem uses for its inTeam check.

One thing I still need to confirm is that containsMember on the login uid really matches what isInClan meant before. The same goes for containsMember matching the old in-match notion for a friend. I also need to know how it handles a null or empty uid. The online rule stays as it is: onlineState must be non-null and status must not be 6.

A test should pin down four things. isInTeam follows hasTeamId. A state-3 friend returns 1 only when online and not a team member. A null onlineState counts as offline. isInClan flips with the login uid's team membership.